The chip animation code in the play screen uses misleading names. The helper that slides a seat's chip icon to the screen centre is named as if it moves cards. The boot-chip setup block calls its start and end coordinates "bid" positions, although they are chip positions heading to the boot holder. Anyone reading the pot-collection flow or the boot animation has to work out that these are chip movements. Please rename them so the names say what they actually animate. Runtime behaviour must stay exactly the same.

Right now `animateCardToCenter` takes an `ImageView` and, per its doc comment, moves the view's centre onto the screen centre in 600 ms. Its `fillAfter` is false, so the view snaps back afterwards. Its only callers are in the pot block. There, for each of `bottomSeat`, `leftSeat`, `topSeat` and `rightSeat` that is in `seats`, it is passed that seat's chip image. The right seat's image, for example, comes from `seatRight.chipIcon`. So the method always moves chips, and the "Card" in its name is simply wrong. It also collides with real card animations elsewhere in the class.

In the boot setup block, after `computeCardSize(40, 40)`, there are `bidStartX`/`bidStartY`, centred on `xMid`/`yMid` using `cardWidth`/`cardHeight`. These set the layout margins of all ten `chipViews`. `bidEndX`/`bidEndY` come from `absoluteLeft`/`absoluteTop` of `bootHolder` plus scaled offsets of 15 and 10. All four feed `chipAnimations.initAnimations`. Nothing about a bid is involved. The comment itself says "Set Chips Start Position".

I'll rename the method to `animateChipToCenter` and the locals to `chipStartX`, `chipStartY`, `chipEndX` and `chipEndY`. I'm keeping it to renames only. I considered renaming `computeCardSize` and `cardWidth`/`cardHeight` too. Those are probably shared fields used for real card layout, though, so touching them would spread across the file. That needs a separate look. The method is private and the local variables are block-scoped, so nothing outside this file can depend on these names. I still need to search the whole class for any other `animateCardToCenter` call beyond the four in the pot block. I'll also check that no existing `chipStart*` or `chipEnd*` names in the same scope would shadow or clash.

Since behaviour must not change, the argument order to `initAnimations` (startX, endX, startY, endY) has to be preserved exactly. Keeping that order is the one place a rename could slip. Testing here is a regression check, not a new assertion. The build should compile, the boot chips should still travel from screen centre to the boot holder, and each seated player's chip should still slide to the centre and snap back during pot collection.